When the music editor opens from the timeline editor, pressing Back does not lead back to the editor. The music editor takes the editor's place with no back-stack entry, so Back finds nowhere to go, and the user loses the editor's tools. Back in the music editor should return to the editor with its tools showing, as it does for every other tool. The test that walks every tool should then treat Music like the rest rather than leaving it for last with no Back check.

Today TimelineMusicEditorLauncher swaps MusicEditorFragment into the container under the tag "MusicEditorFragment" but does not add a back-stack entry. So when the music editor closes, or the system delivers Back, there is no entry to pop and no way back to the editor. The tool-walking test in EditorFromVideoCreationTest accepts this. Its doc comment says Music comes last because its Back finds no way back. Its loop also skips the "tool left" wait for the final tool, because of the `i < tools.lastIndex` condition.

The fix belongs in the launcher: pass addToBackStack = true when it replaces the editor. The music editor then leaves by popping its own entry, which I expect MusicEditorFragment.closeMusicEditor does, though I still need to check that it pops rather than replacing forward again. I prefer this over special-casing Back inside the music editor. The transaction helper already supports a back-stack entry, and popping restores the editor fragment the normal way. I should also check that nothing else opens the music editor through this launcher while expecting the old no-return behaviour.

In the test, Music no longer needs to be last. I'll add an editorMusicBtn entry so it sits with the other tools, after time effects, and expect shows("MusicEditorFragment") to open it. I'll drop the lastIndex guard so every tool, Music included, must go back to the tools after Back. The doc comment should say that the music editor takes the editor's place and its Back pops its own entry. The test then pins down that Back from Music returns to the editor and that the tools after it still open normally.